On the inquiry detail screen, an inquiry with no description or no schedule time shows the literal word "null" instead of treating the field as empty. Separately, when one of the inquiry actions fails (process, cancel, remark, start, finish, work summary, approve, tenant approve, tenant reject) with an error that carries no message, the failure handler itself crashes the app instead of telling the user something went wrong. Missing description and schedule values should reach the screen as missing, and message-less failures should show the usual generic server error dialog.

Today the presenter builds the detail screen by passing most response fields to setDataInquiryToUi with "" appended. The comment above that call says so: a null field arrives as the four-letter text "null", not as null. For IDs and numbers that is a known convention, but the description and schedule time are text the user reads, and an absent value ends up shown as "null" or parsed as if it were a real schedule. The fix for those two is to stop converting them and hand over getDescription() and getScheduleTime() directly, so null stays null and the receiving side can tell "nothing" from a value.

That means whatever setDataInquiryToUi forwards these two arguments to must now cope with null. I still need to look at that method and the view code it calls. If it sets a TextView, a null is fine, but if it trims, compares, or parses the schedule string, it needs a null check and probably a placeholder or a hidden row. I'm keeping the other fields as they are. The other string fields still get "" appended, and the comment has to say that the description and schedule are the two exceptions. Otherwise the next reader will assume every argument is non-null.

The second problem is in the Retrofit onFailure callbacks. Each one dismisses the progress dialog, logs the throwable, and then calls t.getMessage().toLowerCase().contains("failed") to decide whether to show a dialog. Throwable.getMessage() may return null, and then toLowerCase() throws a NullPointerException inside the callback, which crashes instead of informing the user. The progress dialog is already dismissed by then, so the user sees the screen vanish with no explanation.

I could wrap the message in a helper or use a null-safe utility, but the nine callbacks are the same one-liner and the smallest clear change is to short-circuit: if the message is null, or it does not contain "failed" in any case, show the generic null_server dialog with the action-specific title. Treating null as "not a failed-type message" matches the comment's intent that any failure other than the "failed" ones shows the generic message. A null message carries no sign that it belongs to the suppressed group, so showing the dialog is the right default. A shared helper would remove duplication, but it would also touch every title string's call site. The inline guard keeps each handler readable and unchanged in behaviour for non-null messages.

Edge cases: an empty message string still shows the dialog, as before. A message containing "Failed" or "FAILED" is still suppressed, because the lowercase comparison stays. For the detail fields, an empty-string description from the server still arrives as empty, as before. A real null arrives as null, so the view layer must decide how to render both.

A test should drive each onFailure path with a Throwable whose message is null and assert that showMessage is called with the matching title and null_server, without an exception. It should also check that a message containing "failed" in mixed case still produces no dialog. For the detail mapping, a response with null description and schedule should reach setDataInquiryToUi as null, not "null", while fields like the request ID keep their string conversion.